The friend weather list adapter checks its constructor list and every looked-up view with calls like Intrinsics.f and Intrinsics.b. Nobody can tell from those one-letter names what is being checked. The sibling adapters use the same kind of short calls and are being moved to the standard Kotlin runtime check names in the same effort. This adapter should use those descriptively named checks too, so it reads like the rest of the code and compiles against the same runtime. The visible list behaviour (check marks, names, tags, scores, status text) must not change.

Today the constructor of FriendWeatherAdapter passes the incoming list to Intrinsics.f with the label "list". In the bind path, every view it stores in a local variable from the holder is passed to Intrinsics.b with a label naming the lookup expression. That covers vIvSelect, vIvCheck, vTvName, vTvTag, vTvScore and vTvStatus, before each view is shown, hidden or given text. The labels suggest the calls are non-null guards, one for a parameter and one for an expression result. The names f and b say nothing about that, and it is unclear what they resolve to. I want the file to say what it means.

The other adapters being converted with it show the target. Parameter checks become Intrinsics.checkParameterIsNotNull and expression-result checks become Intrinsics.checkExpressionValueIsNotNull, both from kotlin.jvm.internal.Intrinsics. ConstellationAdapter swaps its import to that class. PayWayAdapter and RechargeHistoryAdapter2 use the fully qualified name in place of z.s.c.p. So the mapping here is direct. The f call on the constructor list becomes checkParameterIsNotNull, and every b call on a looked-up view becomes checkExpressionValueIsNotNull. The label strings stay exactly as they are. I rename the calls only; I do not drop the checks or write my own null test. Keeping the standard runtime guards keeps this adapter consistent with its siblings. It also keeps the failure on an unexpected null a labelled exception rather than a later, vaguer one.

I still need to look at this file's imports, which sit above the constructor. If Intrinsics here refers to some other class, the import must point at kotlin.jvm.internal.Intrinsics, as in ConstellationAdapter, or the new method names will not resolve. The project also needs the Kotlin standard library on the compile path. The sibling adapters depend on that too, but it is worth confirming in the build setup. I also want a search for any remaining one-letter Intrinsics calls in this file or the other changed adapters.

The bind logic itself stays put. A checked item shows the xz_cb_check image and makes vIvSelect visible. An unchecked item shows xz_cb and hides vIvSelect. Outside select mode both vIvSelect and vIvCheck are hidden. Name and tag text are set as before, the tag through ConstellationUtil.getRelationName. With a FriendWeatherDetailBean, the score and ys_title are shown and the score picks a picture by the exclusive lower bounds in the comment (above 80, 70, 60, 50, 45, 40, 35, else the last). Without a bean, vTvScore reads "0" and status and pictures are left alone. Nothing in that flow depends on which names the guards have.

The edge cases are the nulls themselves. If a layout lacks one of these ids, or a caller passes a null list, the guard should still throw with the same label. That holds only if the old short calls really were the same non-null checks. The labels strongly suggest that, but I would confirm it against whatever Intrinsics currently resolves to before calling the swap behaviour-neutral.

For tests, I want a bind test in both selected and unselected states, with select mode on and off. It should assert the visibility of vIvSelect and vIvCheck, the name and tag text, and the score text. It should cover one bean case, such as 81 showing "81", and the null-bean case showing "0". A constructor test with a null list should expect an exception naming "list". That pins down that the guard is still in place.